The list holders and adapters toggle view visibility by passing the view into free-standing helpers that hide, show or blank it. Across VerticalVideoViewHolder and its sibling holders and adapters, this reads backwards next to the surrounding property-style Kotlin and makes visibility changes hard to scan. I want every visibility toggle in these files to read as an operation on the view itself, consistently everywhere. Behaviour must stay exactly the same: the same views end up gone, visible or invisible under the same conditions, including the null-entry collapse paths and the payload-less rebind of the video cover and player.

Today VerticalVideoViewHolder changes visibility by passing the view into top-level helpers, such as gone(layout), visible(layout) and invisible(ivImage). The branching around those calls carries the real logic. The app row is hidden when activity or bto is null, or when a LaHuo app's package is missing and adType is not 3003. The green-protect icon, corner gift and description follow showGreen, showGift and showLayoutDate. The recommend label hides when the list is empty or its first entry is null. The date layout shows for a reservation or an IPO date. A null adapter entry is collapsed to 0x0 and hidden. With no payloads, the cover image goes invisible and the player becomes visible. None of that logic needs to change. The problem is only the call shape: it reads as "gone of view" rather than "view goes", and it does not match the member-style Kotlin around it.

My fix is to call visibility as a method on the view, for example layoutDate.gone() or btnDownload.visible(). I will rewrite each site in place and leave every condition, every early return and the order of statements untouched. The code offers other options, such as assigning view.visibility = View.GONE directly, or wrapping the calls in isVisible-style booleans. Direct assignment would lengthen every site and scatter the visibility constants around. Folding the if/else pairs into a single boolean setter would shorten some lines, but it would also change their structure, and I want the edit to be a mechanical, easily reviewed substitution. The receiver form keeps one call per branch, exactly as now.

Nullability is the edge case to watch. Most receivers here are already null-checked just before the call: iconGreenProtect, ivCornerGift, tvDesc, tvRecommendLabel, layoutDate, ivImage and tvPlayerView. btnDownload is non-null because it has already been cast to DownLoadProgressButton, and holder.itemView is non-null. The layout parameter in the first binding method is called after a guard that checks only activity and bto, so I need a look at its declared type. In the horizontal holder, clApp.gone() runs before an "if (clApp != null)" check, which suggests that receiver is nullable. So the receiver-side helpers probably have to accept a nullable View and do nothing on null, the way the current helpers presumably do. I need to confirm that before relying on it. If they do not, a safe-call would be required at those sites.

The same substitution has to happen in the sibling files that use these helpers: WXGameHorizontalVideoHolder, FixedPageAdAppAdapter and AppVerticalListHolder. That covers the 0x0 collapse paths, the ad-button invisible/visible toggle, the title and list show/hide pair, and the centre background image. Other callers elsewhere in the project probably need the same treatment. Once nothing references the old free functions, I can decide whether to keep them, but only after a project-wide search.

Ordering matters in a couple of places, and I keep it exactly as it is. In the null-entry path, the size is set to 0x0 before the view is hidden. In the non-null path, the size is restored before the view is made visible. In FixedPageAdAppAdapter, the view is hidden first and then sized.

Tests should pin down the resulting visibility for each branch. For the binding method, that means the row is gone when activity or bto is null, or for a missing LaHuo package with adType other than 3003, and visible when adType is 3003. The description is gone whenever a layout date or IPO date is shown. The recommend label is gone for an empty list or a null first entry. A null adapter entry ends up gone at 0x0, and a later non-null bind restores visible with MATCH_PARENT/WRAP_CONTENT. A bind without payloads leaves ivImage INVISIBLE, not GONE, and the player VISIBLE. Calling the helpers on a null receiver should not throw.